The Subtitle settings tab's helpers in app.ui.settings still point at EventsFragment. That name is unclear, and the helpers do not line up with the fragment that actually hosts the subtitle rows. The click listener and its sibling helpers should be bound to the subtitle settings fragment, so the wiring is readable and type-checked.

SettingsClickListener keeps a settingsFragment field typed as EventsFragment, plus a kind int. When a row is clicked, it uses kind to choose which config field to change, then saves. Its siblings hold the same EventsFragment reference: SettingsAdapterFactory, SelectionScroller, SettingsItemListener, and the coroutine blocks SettingsListCollector and SettingsUiUpdater. These helpers serve the subtitle tab; the Kotlin fragment in app.ui.subtitle imports SettingsAdapterFactory, SettingsClickListener, SettingsListCollector and SettingsUiUpdater, while SelectionScroller is constructed by SettingsListCollector. So I am retyping the field and the constructor parameter to SubtitleSettingsFragment and adding the import. I am not adding an adapter or a shared interface. The listener reaches straight into the fragment's binding and adapters, and a shared interface would only hide that coupling.

Nothing else in this class needs to change, because the onClick logic only needs what the fragment exposes. The other helpers need the same retyping. While I am in them, their imports move to the kotlin.* runtime types, and create() gets the (value, continuation) parameter order. A test should click each row kind and check that the right PlayerConfig field is saved.